Many classes in the camera-connection code contain statements that take `AppLog.instance` into a local variable that is never used. Some also store a constant such as `CCBleConnectService.NOTIFICATION_ID` in a local that is never read. This happens in `BleCameraManager` and a number of other files. These leftovers log nothing, clutter the switch branches and error paths, trigger unused-variable warnings, and make readers wonder whether logging was meant to happen there. They should be cleaned out across the codebase. No behaviour may change, and imports that become unused should go as well.

In `BleCameraManager`, `setEnabled` begins by assigning `AppLog.instance` to a local `logger` that nothing reads. The event handler has the same statement in several places: in the branches for filter types 8, 9, 10, 25–27 and 28, and in the `else` path taken when `filterType` is 32. When the service intent is built, both the title and message checks declare an `int notificationId` from `CCBleConnectService.NOTIFICATION_ID` and then only call `putExtra`. None of these locals is passed anywhere, so each one is dead code.

I could turn these into real log calls. Nothing in the code says what message or level each spot was meant to have, though, so anything I wrote would be a guess. It would also change what ends up in the log, and this is meant to be a cleanup only. Deleting the statements is the honest fix. I'll keep the small cost of reading a static field out of the question.

Some edge cases need care. The `case 8`, `case 10` and `case 25–27` blocks become nothing but `break`. They must stay, so those filter types keep stopping there and don't fall through to a later case. The `BleConnection2` cast in case 9 and the `BleGpsState` and `BleConnection2` casts in case 28 stay in place, so a wrong target type still fails the same way. `setEnabled` still sets `pendingStop` and checks `timeout`. Once the logger locals are gone, the `AppLog` import in this file has no use left, so it goes too.

The same pattern shows up in `ErrorLogManager`, `ConnectionListener`, `PespReport`, `ImageFileHelper`, `ImageClickHandler`, `ScheduleComparator`, `TransferCounters`, `NfcTagManager`, `CameraEventHandler` and several image and connect classes. One of those is an unused `NO_REQUEST_CODE` read in `ActivityEventHandler`. In each file I remove the import only where no `AppLog` use is left. `ErrorLogManager` still has one such line inside its `try` block that this change leaves alone. I'll check that the build passes and the unused-variable warnings clear. No new test is needed. The existing tests for BLE event dispatch and service start should pass unchanged, and in particular the break behaviour per filter type and the intent extras must stay the same.